Robolectric tests each get a new Application, with its own cache directory, but some process-wide static caches still hold the first test's state. FileProvider's cached path configuration is one of them. The shared test reset should clear all such caches, so every test class starts clean without its own reflection hacks.

The shared helper `freshProcess()` already nulls `AppComponent.Companion.appComponent`, closes and nulls the `MyDatabase` instance, and resets `AppInitRepository.receiverRegistered`. It leaves FileProvider's static `sCache` alone. That map probably caches the path strategy per authority, built against the first Application's cache dir. A later test then gets URIs or file mappings that point at a stale directory. RunJobsTest works around this in its own `setUp` by clearing `sCache` through reflection, along with the appComponent reset and `RunPayStore.instance.clear()`. I want that setup to call `freshProcess()` instead, and to call `endProcess()` after `RxJavaPlugins.reset()` in `tearDown`.

So I move the `sCache` clear into `freshProcess()`, using the same `field` reflection helper. I clear the map rather than replace it, because it is probably a final static. I cast it to `MutableMap<*, *>` and don't depend on its exact generic types. The `RunPayStore` clear still needs a look: will the new setup reset it? A test should make a FileProvider URI in two tests in a row and check that the second one resolves under the current cache dir.